The color interpolation helper `evaluate` in Utils carries redundant casts: it casts already-Integer parameters to Integer and wraps int shift expressions in `(int)`. They add noise and compiler or lint warnings. The method should read cleanly and keep exactly the same results.

Right now `evaluate` takes `Integer startValue` and `Integer endValue`, but it still casts each one to `(Integer)` before unboxing into an int. That cast probably dates from an Object-typed signature and does nothing now. The return expression also wraps each shifted channel in `(int)`. The operands are already int, because the channel values are ints and the `(int)(fraction * ...)` product is an int, so those outer casts do nothing either. I drop the redundant casts and rely on auto-unboxing. I keep the inner `(int)` on the float product, because that one truncates the float and is required.

Behavior must not change. Null inputs still throw NullPointerException on unboxing, as the explicit cast path did. The doc comment's warning still applies: a fraction outside 0..1 can push a channel past 255 into its neighbor's bits. I leave that alone here. A test should check that fraction 0 returns the start color, fraction 1 returns the end color, and a midpoint like 0.5 between two ARGB values gives the same packed result as before.